When a signed-in member who may see translations opens a review written in another language and taps Translate, the app offers to download the needed language models. On a device that is offline the download fails, and that failure is not handled. What is wanted: the dialog still closes, the review stays in its original words, and the Translate button keeps its "translate" label. A test should cover this whole path so it stays that way.

Today the download dialog's onDownload sets isLoading and then launches a coroutine in lifecycleScope. That coroutine calls viewModel.translateReviewMLKit() and then dismiss(). If the model download fails, which is what happens offline, the call throws. dismiss() never runs, and the exception escapes the launched coroutine, so the dialog is probably left stuck in its loading state or the failure goes unhandled. The cause is that nothing in the dialog handles a failed translation.

I'll wrap the call in a try block. Any ordinary Exception is swallowed, so dismiss() always runs afterwards. CancellationException is rethrown, because swallowing it would break structured concurrency: if the fragment's scope is cancelled the coroutine has to stop, not go on to dismiss. I'm keeping the fallback in the dialog rather than in ReviewViewModel. The dialog owns the "close after download" behaviour, and the review text only changes when the translation succeeds. I'll also update the class doc to say the translation can fail when offline.

The test signs in as carol, who can see translations, and opens le2, which bob wrote in French. It waits for "The best forger in cinema." and for translate_button to be shown with the translate_review label, then taps it. It waits frames until the TranslationsDialogFragment is resumed and its Compose content mentions French, and taps "Download". With no model available, it checks three things: the dialog goes away, the original sentence is still shown, and the button text is still translate_review. The Compose helpers come from the user-fragments test package.